On the asset location input screen, typing a location name and tapping search before the location list has loaded makes the screen fail instead of responding. Tapping an item before the dictionary list exists has the same risk. Paging also reports "no more data" one page too early. The search and the item tap should be harmless at any moment, and load-more should stop only when every record is loaded.

The search handler in AssetsLocationInputController loops over mDataLocation.size() to build a case-sensitive substring match on locIndexName. That list is filled by the location response, so a search tapped while the request is still in flight dereferences null. The item-click handler has the same exposure with mDataList: it already checks the position bounds but never checks that the list exists. I'm folding the null check into the existing conditions rather than returning early or creating empty lists up front, because a null list then acts like an empty one. The search yields an empty result, and the click is ignored like an out-of-range position.

In the load-more success path, mPageIndex is incremented before isMore is computed. Multiplying the new index by mPageSize therefore counts one page too many, and isMore can turn false while records remain. Using mPageIndex - 1 counts the pages loaded before this response, plus this page's result size, against resetResponse.count. The test should attach the fragment, type "住院", and tap search before the locations arrive. It should then wait for a popup window instead of a crash.